The dashboard's profit-details presenter is still tied to the old MVP layer. It extends the older base presenter from the common library and builds its request through the dashboard profit-details model class, while the other dashboard, market and profile presenters are moving together to the common library's newer base presenter and the relocated request classes. Bring this presenter in line with them so the old base class and model package can be dropped, without changing how the profit-details screen loads or pages its data.

Right now ProfitDetailsPresenter extends MvpBasePresenter and implements ProfitDetailsContract. In requestProfitDetails it calls view.showLoading(), creates a new ProfitDetailsModel bound to the view, and passes page, pageSize and params to it with a PagedDataCallback of ProfitDetailsDataRsBean.DataBean. The sibling presenters MyAccountPresenter, MyInviterPresenter, MarketShowPresenter, UserInfoPresenter and AboutUsPresenter are all switching to BasePresenter from the common library's mvp.annotation package, and their request objects are moving out of the model packages. This class has to follow, or it keeps the old base class and the model.dashboard package alive. The behaviour should not change: one fresh request object per call, bound to the current view, with the same arguments and callback.

The new request class is also called ProfitDetailsPresenter, in com.albeza.albeza_v2.presenter, so the simple name clashes with this class. I refer to it by its fully qualified name for both the field type and the constructor call, not an import. The accounts and inviter siblings use a "2" suffix instead, but I am not renaming the request class here. This presenter uses the inherited view field directly, so the new base class probably has to expose the view in the same way and attach and detach it as before. I still need to check that. AccountProfitDetailPresenter is moving to AccountProfitDetailsContract, so ProfitDetailsContract stays with this class alone. I still need to check that its signature matches. A test should check that requestProfitDetails shows loading, builds the request with the current view, and forwards the page, pageSize and params unchanged.